FamilyMessageRefresher is meant to run when the family message popup closes: mark it closed and restore the input mode. Today it extends HabitUtils and overrides onReset, which the XPopup library never calls on dismissal. The popup state can therefore stay stale after the popup closes. It should be a proper XPopup dismiss callback instead.

Right now FamilyMessageRefresher extends HabitUtils and does its work in onReset. The switch over type sets the popup closed and restores the input mode, and the default case does the same for any other value. HabitUtils seems to be a click or Rx helper, not a popup lifecycle callback. So this class probably can't be assigned where XPopup expects a callback, and onReset won't fire when the popup is dismissed. The fix I have in mind is to extend SimpleCallback from com.lxj.xpopup.interfaces and override onDismiss(BasePopupView). The switch body stays as it is.

FamilyMessageTask has the same problem and needs the same treatment. Its call should go to FamilyMessageActivity.onAddOptionClick. I still need to check that wherever FamilyMessageActivity sets popupInfo.xPopupCallback, it uses these classes. A test should confirm that dismissing the popup clears popupOpen and restores the input mode, for types 0 through 9 and for an out-of-range type.